The easy-link network config screen always talks to the speaker at a fixed soft-AP address when it queries device status and connection state. Devices or test setups whose access point uses a different address cannot be configured. The address should be overridable via the "speaker.ap.address" system property, and behaviour should stay unchanged when it isn't set.

Right now queryDeviceIp passes the literal "10.10.10.254" to DeviceActions.getStatusEx, and queryConnectState passes the same literal to DeviceSetupApi.getConnectState. Because the address is baked in at both call sites, nothing can redirect these queries to a speaker on another soft-AP subnet or to a test double. I want a small override that needs no new plumbing. So at each call I read the system property "speaker.ap.address" and fall back to "10.10.10.254", which keeps default behaviour identical. I could add a constant or a shared helper, but reading the property inline at call time keeps the change to these two spots.

Both call sites have to change together. Otherwise the status query and the connect-state query could end up hitting different hosts. Other places in the project probably still hard-code this address, and that needs a look. A test should pin down that, with the property unset, both calls receive the default address, and with it set, both receive the override.